Component lookups across the app go through `C5.b_2.a(...)`, a helper whose name says nothing about what it does. Callers such as the ring-device request should use a clearly named component resolver, so the code reads plainly and later maintenance is easier. Behaviour must not change.

In this request, `execute` takes the application context and calls `C5.b_2.a(appContext, ProfileComponent.class)`. It casts the result to `ProfileComponent` and calls `getRingController().ringDevice()`. The `Outcome` then decides whether the result code is Success or an error. The same unclear static helper is called in many other places for other components: wipe, network, blocking, lock, app component and more. The real problem is naming across the codebase, so fixing this one file alone would leave it half done.

I'm switching every caller to `componentholder.ComponentResolver.getComponent(context, Type.class)`. I'm not wrapping the old name, because one clearly named entry point is the point of the change. The call signature stays the same: a context and a class. That lets each call site change mechanically, including the Kotlin imports. I keep the explicit cast and the application-context argument here so behaviour does not change. Whether the old helper can then be deleted still needs a check for any remaining callers. A test should confirm that ring-device still maps `Outcome.Success` to `ActionResult.Success` when the resolver returns a stubbed `ProfileComponent`.